The shared test login helper always types the seeded password and only returns once the login screen finishes, so tests cannot log in with another password or check a refused login. AccountTest keeps its own separate login code for this. One helper should serve every test.

Right now Screens.logIn takes an intent and an account, types "123456" into the password field, clicks the login button and waits until the activity is finishing. AccountTest cannot use it, because it needs arbitrary passwords and expects some logins to fail. A failed login never finishes the screen, so that wait would not end. That is why AccountTest carries a private login() that resets ShadowToast and waits for either finishing or a toast. I'll move that behaviour into Screens.logIn: add a password parameter, reset ShadowToast first, and wait on finishing-or-toast. The idleFor after it stays so the IM login can settle.

Every caller has to pass the password now. In PersonTest that means "buyer002" with "123456", and ChatTest does the same. AccountTest's private helper and its inline typing go away. Because a toast now also ends the wait, callers that expect success should assert login.isFinishing() themselves. AccountTest does this. PersonTest probably relies on the later ConvListActivity check instead.